On systems whose default locale uses a comma as the decimal separator (German, French and similar), numbers formatted by the NC checker come out like "12,5" instead of "12.5". This breaks G-code style output and any later parsing of the text. Numeric formatting should always use a period, whatever the machine's locale.

In CHECKNCPRO, the field df is a DecimalFormat built from the pattern "###0.0###" alone. That picks up the default locale's symbols, so the decimal separator follows the user's region. Since these strings end up as NC coordinates, and probably get read back with Double.parseDouble (which only accepts '.'), a comma separator corrupts the output. The fix is to pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the rest of the formatting as they are. I prefer it to changing the global default locale, which would also affect the Japanese UI and other parts of the program. It also keeps the existing DecimalFormat usage, so I don't need to move to String.format with an explicit locale. The grouping symbol does not matter because the pattern has no grouping.

The same problem exists in two other places: the calculator's decimalMode formatting with "###0.0##", and SimpleRP's G92 start-coordinate labels. They get the same treatment. I should also check the project for any other DecimalFormat created without explicit symbols. A test should run with Locale.setDefault(Locale.GERMANY) and assert that df.format(12.5) gives "12.5".